The view lookups in ModifyPasswordNextActivity still cast every findViewById result by hand, for example (ImageView) and (EditText). These casts are noise now that findViewById returns a generic type, and they make the code inconsistent with other activities being cleaned up the same way. The lookups should read without the redundant casts.

In findView the activity assigns iv_top_common_return, tv_top_common_title, tv_verification_code_sure and et_input_verification_code. Each one casts the findViewById result to ImageView, TextView or EditText. Newer Android SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I am doing the same thing in InvitedDoubtActivity and LoginActivity so the findView methods all look alike.

Removing a cast does not change what type is checked. If a layout id pointed to the wrong widget, the inferred cast would still fail at the same assignment, so it behaves the same. This only works if the compile SDK is new enough to have the generic signature, and I should confirm that in the build config. No logic changes, so the setVisibility and setText calls that follow stay as they are. A build plus opening the screen once confirms the views still bind.